Pairing a Bluetooth LE watch stops dead when the location permission has not been granted yet. The permission helper treats a missing permission as refused, because it is called with a plain context and assumes no dialog can be shown, so the user is never asked. The user should see the system permission dialog, and pairing should go on when they allow it.

Today `LocationPermissionHelper.requestPermission` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. When it is granted, it calls `onPermissionChecked`. Otherwise it calls `onPermissionDenied` straight away, on the reasoning that a plain `Context` cannot show a dialog. So on a first install the connection never happens. Dexter can show the system dialog from a plain context, so I'll use it instead of requiring an Activity and the activity-result plumbing at every caller. An already-granted permission still returns early with `onPermissionChecked`. Otherwise I tell the callback `onPermissionRequested` first, then let Dexter check and route granted to `onPermissionChecked` and denied to `onPermissionDenied`. When a rationale is due I just continue the request, since callers have no rationale UI. `LocationPermissionCallback` probably needs that new `onPermissionRequested` method, and every implementation has to handle it, probably to show a waiting state.

The pairing test currently grants the permission up front in its setup, which hides the whole path. That grant should go, so the test walks the real request. The test host then needs to behave like a user tapping "Allow". When nothing else is pending, it finds an activity's last requested permission that has not been answered yet, grants it, and delivers `onRequestPermissionsResult` with granted codes. It has to remember which requests it has answered so it does not answer the same one twice. The test should show pairing still reaching the finished screen after the permission is asked and allowed.